The fare-mapping step on the train list no longer fits the rest of the screen. It still targets the old reactive function interface and an old fare helper on TrainListActivity, so it does not plug into the chain. Fares should again be applied to each train before it is listed.

Today TrainListFunction implements io.reactivex.functions.Function. Its apply casts the incoming object to Float[], hands the stored Train and those prices to TrainListActivity.withPrices, and returns the same train. The sibling mappers TrainListMapper and ListToObservable are moving to the d_2 interface from e.b.q, whose single method is a. The activity helper is now applyFares. This class has to follow, or it cannot be passed where a d_2 is expected.

The body stays the same. I keep the Float[] cast, the throws clause, and returning the original train instance, and I only retarget the interface, the method name and the helper call. I still need to check that applyFares takes (Train, Float[]). I also need to check whether app.entity.Train here matches the app.data.model.Train that TrainListMapper now imports. A wrong input type still fails with ClassCastException. A test should call a with a Float[] and assert that the same train comes back with its fares set.